The search view model, along with others that sit on the shared base view model and list helpers, no longer compiles against the current base class API. The empty-state setup and the four search-section result handlers (series live, live programs, courses, videos) need to use the base class as it is now. The results and their section order must stay the same.

This view model sets its empty state by assigning `emptyInfo` directly in `init`. It also passes an explicit `null` as the second argument to `changeListResult` for each of the four deferred searches, with the list handling supplied as `onList`. Both forms probably no longer match the shared base view model. The other callers being updated point the same way: `UserUtil.userId` becomes `UserUtil.getUserId()`, `onSuccess` becomes `onList`, and a trailing lambda becomes a named `onList`. So I will call `setEmptyInfo(...)` with the same drawable and "搜索无内容" text, and drop the positional `null` so that `onList` binds by name. I still need to check what the second parameter of `changeListResult` now is and confirm that its default gives the behaviour the `null` used to give.

I am not reworking how the results are gathered. The four deferreds are still read in a fixed order, and each section still adds a `HeaderAdapterItem` and then its items, so the section order stays series live, live programs, courses, videos. A test should check that order when the requests finish in a different order. It should also check that the empty-state info appears when nothing is found.